The file list adapters still load row icons through the old `app.util2.FileIconLoader`. Icon handling now lives in the `app.util3` helper, so every adapter should use it. Then thumbnails look and behave the same across the plain, select and search lists, with no duplicated logic to maintain.

Right now `FileAdapter.convert` takes the `iv_fileIcon` ImageView and passes it, with the row's file path, to `FileIconLoader.load` from `app.util2`. `FileSelectAdapter` and `FileSearchAdapter` do the same. Icon loading is moving to `FileIconHelper.setFileIcon` in `app.util3`, which takes the same pair of arguments: the view and the path string. So the switch is a change of import plus one call per adapter. I am not putting a wrapper in between, because a shim would only keep the old entry point alive.

The three adapters have to move together. Otherwise one list would keep the old icon behaviour, and the old class could never be dropped. Other call sites of `FileIconLoader` probably exist and still need a look before it can be removed. Size and time formatting through `ConvertUtils` and `DateUtils` stay as they are. A test should check that each adapter's row sets the same icon for a given path. It should cover directories, files with unknown extensions and media files that may get thumbnails.